Several screens open the same SharedPreferences files by typing the file names as raw string literals. The notification settings file is opened as "set_notify" in both the photo viewer and the settings screen. If the two spellings ever drift apart, the screens quietly stop sharing settings, and nothing fails loudly when that happens. I want every place that opens that store to refer to the name through one shared definition. The photo viewer also has vague local names (s, s1) that make its HTML-building and file-saving code hard to read, and they should get descriptive names without any change in behaviour.

Right now the photoActivity constructor calls getSharedPreferences with the literal "set_notify" and MODE_PRIVATE, and keeps the editor it gets back. SettingActivity opens the same file with the same literal and a raw 0 for the mode. The store is only shared because both places happen to spell the name the same way. The project already keeps shared keys in DataValue, with UNREAD used by MainActivity and the JPush receiver. So the sensible move is a DataValue constant for the settings file, used in both places. The other option would be a helper that returns the preferences, but that is more than needed. The receiver, MainActivity and WaveFragment get the same kind of treatment for the unread flags and the start-up file.

The constant must hold exactly "set_notify". Otherwise existing installs lose whatever they have already saved. The mode stays private everywhere, since 0 is the value of MODE_PRIVATE, so nothing changes there. The photoActivity constructor uses BaseApplication.getInstance(), and switching the file-name argument doesn't change that.

In the same file I'm renaming locals. s1 in the HTML builder becomes imgTag. It is still the HTML-encoded URL inside a single-quoted src attribute, placed inside the span in #box. In the save routine, s becomes segments and s1 becomes fileName. The file name is still the last piece of picUrl after splitting on "/", and an existing file with that name is still overwritten. These are pure renames, so each new name has to replace every old use in its method.

A test should check that a value written through the settings screen is read back by the photo viewer's store. It should also check that a value already saved under "set_notify" can still be read after the change. The photo save should still write a file named after the last URL segment.